The corporate passenger screen, where a user searches company contacts and picks one as the passenger for a booking, is not wired to the passenger presenter. The fragment calls contact-search and booking-validation methods that the presenter does not have, and several of its calls do not match the types they are made against, so the screen cannot work. Searching should return the company's contacts. Confirming a chosen contact should check it the same way a typed-in passenger is checked and hand it back as the booking's passenger. Confirming with nothing selected should do nothing.

Today `FragPassengerCorporate` builds `PassengerPresenterImpl(this)`. The presenter, though, takes a context and a view and probably a connection as well, so that call does not fit it. The search flow calls `httpGetContactsWithIo` with a `CorporateRequestSetter`, and the confirm button calls `httpValidateBookingForUserWithIo` after `adapter?.getSelectedItem()` and `item.isValid()`. The presenter does not define either method. There is a type mismatch too: `onBookingReady` takes a nullable booking, while the presenter hands over a non-null one. `DialogError.show` gets a `String?`, and the adapter gets a `MutableList` from `submitItems`. Each of these needs a look against the real signatures. The point is to make the screen call what actually exists.

I will add the two methods to `PassengerPresenterImpl`. The search method passes straight through to the interactor's `subHttpGetContacts`. The validate method feeds the contact's first name, phone country code, mobile phone, id, last names and `editable_cc` into the existing `submitPassenger`. That way a corporate contact goes through the same name and phone checks as a manually entered passenger and reaches the view through `onBookingReady`. It also avoids a second validation rule living on the item. For the cancelable request, a plain `(CancelableRequest) -> Unit` lambda that stores it in `request` is simpler than a dedicated setter class, and it means the interactor no longer needs to import a type from the view package. The presenter gets `requireContext()` plus the fragment for its other two arguments. Because the presenter is lazy, that only runs once the fragment is attached.

The edge cases come next. With no selection, `selectedPosition` is -1, so I read the item through `itemAt(selectedPosition)`. I still need to confirm that `itemAt` returns null for -1 rather than throwing. Only a non-null contact goes to the presenter. A null error message becomes an empty string for the dialog. I also see that the interactor calls `core.launch(scoppy, arrayOf(...))`, and `CostCenterPresenterImpl` has the same pattern. If `launch` takes a vararg, that passes the whole array as one argument instead of three, so client id, company id and keyword have to be spread. The cost-center call needs the same fix.

Tests should pin down several things. Confirming with no row selected triggers no validation and no result. Confirming a selected contact produces an `onBookingReady` call carrying that contact's fields. An invalid name or phone produces the presenter's error instead of a result. The contact search receives its three arguments separately and in the order client id, company id, keyword, and it hands its cancelable request back to the fragment.